The enable-switch-keyboard screen can leak its confirmation dialog. If the activity is destroyed while that non-cancelable dialog is still on screen, for example on rotation or when the system finishes the activity, Android logs a leaked-window error. The dialog should close cleanly together with its activity.

Right now `EnableSwitchKeyboard` builds a `Dialog` inside a coroutine launched from its setup code. It calls `setCancelable(false)` and `show()` and wires up the buttons such as `btnNo` through `ButtonClickListener`, but it keeps no reference to the dialog afterward. If the activity goes through `onDestroy` while the dialog is still up, nothing dismisses it. The window stays attached to a dead activity context, which causes the "has leaked window" error and probably holds onto the activity. Because the dialog can't be cancelled, it is especially likely to still be showing at that point.

My fix is to keep the shown dialog in a nullable field right after `show()`. I'll override `onDestroy` to dismiss it, clear the field, and then call super. I'm choosing this over switching to a `DialogFragment` because it is a much smaller change and leaves the existing button listeners alone. Dismissing a dialog that the buttons have already closed should do no harm, and the null-safe call covers the case where no dialog was ever shown. A test should destroy or recreate the activity while the dialog is visible, then check that no leaked-window error appears and that the dialog is gone.